When a puzzle has no second clue, the clue-hint button is hidden, and it stays hidden for every later puzzle, even ones that do have that clue. The same goes for the first clue button. Players lose access to clues they should have. Each puzzle shown should show its clue buttons whenever it has those clues and clue hints are on.

In HintsManager, the code that sets up the two clue buttons hides hintClue1 or hintClue2 with View.GONE when the clue is null or empty, or when isClueHintsOn is false. In the other branch it only calls the disable or enable helpers to set the background from isHintUsed. Nothing ever sets the button back to visible. The same activity view is probably reused from one puzzle to the next, so after one puzzle without a clue the button stays GONE.

The fix is to set View.VISIBLE explicitly in the else branch for both buttons, next to the used/unused handling. That makes each puzzle's state complete in itself and leaves the hiding rule unchanged. I'm not resetting visibility somewhere else before the checks, because keeping the hide and show in one place is clearer. The test in GameRulesTest should show a puzzle whose second clue is empty, check that hintClue2 is GONE, then go back, press play to reach the next puzzle, which has that clue, and check that hintClue2 is VISIBLE again.